The loaders extend a support-library loader base through the short class name `a`. They override `d()` and call `f()`, so nobody can tell which framework methods they implement. We want them written against the readable AsyncTaskLoader API, so that the code can be maintained and checked against the framework's contract.

Today ItemCursorLoader extends `android.support.v4.a.a`. It overrides `d()` to return `collect()`, and it fetches its context through `f()` when it picks a ContentTable by `node.spanStart` and `node.spanEnd`. Those names hide what is going on: `d()` is really the background-load hook, and `f()` is the context getter. So I will extend `android.support.v4.content.AsyncTaskLoader`, override `loadInBackground()`, and call `getContext()` instead. The logic stays the same, including the `-1 != node.index` check that skips the count for those rows.

I have to do this across every loader at once: NoteCursorLoader, ListDataLoader, ItemListLoader, SimpleCursorLoader and ChildCursorLoader. The callback classes also take and store these loaders, so they move to `LoaderManager.LoaderCallbacks`, `Loader` and `AppCompatActivity`. A partial rename would not compile against mixed types, and I still need to look over the files that are not updated yet. A test should check that `loadInBackground()` returns the collected list, and that rows with index -1 are left without a duration.